Several conditions in GameActivity are inverted, so the game behaves the opposite of how it should. Release builds show the configuration chooser, which offers an "encryption disabled" start, while debug builds skip it. Merge-file lookups use a name that keeps the leading separator. Backing out of a movie plays on, but a movie that finishes normally ends the game. Nearly every device gets the device-specific setting meant only for "grouper" and "N-04E". Accepted purchase requests are reported to the engine as cancelled, and refused ones are tracked as pending. Each should do what its documentation says.

Reading GameActivity, I find one pattern repeated in several places: a condition that reads backwards compared with the Javadoc around it or with the intent the names show. startActivity sends RELEASE builds to ConfigChooserActivity and DEBUG builds straight into the game. BuildMode's own comment says debug builds may start with encryption disabled and release builds may not, and the chooser's second button does exactly that. So the test has to become CURRENT_MODE != RELEASE, and I'll fix the Javadoc to say debug builds go through the chooser.

The merge-file lookup takes filePath.lastIndexOf(MainActivitya.B) + 0, which leaves the separator (probably a path separator, though the name is unclear) at the start of fileName. mergeFileCofig_.find then never matches a bare entry name. Adding 1 drops that character. When there is no separator, lastIndexOf returns -1 and +1 gives 0, so substring(0) still yields the whole path. The begin == -1 guard no longer fires in that case, but the result is the same, so I'll leave the guard as it is.

In onActivityResult, the movie branch calls requestFinish for any result other than BACK_KEY_PUSHED. That means a movie that plays to the end kills the game, and a confirmed back-key close lets it carry on. I'll flip the comparison so BACK_KEY_PUSHED finishes and everything else goes to movieFinishedImpl. I'll also reword the comment to say the back key is the user's confirmed close. The missing null check on data stays as documented. Next is the last argument to onCreateImpl: "grouper" || !"N-04E" is true on every device except N-04E, so the workaround meant for those two devices is applied almost everywhere. It should be a plain OR of the two device names. Last, the purchase dialog treats a true result from store_.requestPurchase as a failure and reports CANCELLED. Every other request method on Store returns boolean in the same style, and the log text "request not receipt" fits a refused request. So the check should be on false, and an accepted request is remembered for the focus handler.

I could handle these with new helper methods or by renaming flags. But each fix is a single operator, and the surrounding code already shows the intended meaning, so I'll correct the conditions in place and make the comments match.

Tests should drive the activity the way the launcher does. In the current DEBUG build, starting from login must land on the chooser, and its "start game" button must open GameActivity. A movie result of BACK_KEY_PUSHED should finish the activity, and any other result should reach the native movie-finished path. A purchase the store accepts must not produce a CANCELLED callback, and a refused one must produce it with the same item id and count. A merge-file path with a directory part should resolve to its entry. I'd also like a check that the device flag is false on a device that is neither grouper nor N-04E.